The names in the dependency wiring do not match what they provide. The provider method called "provideRepository", and the dependency accessor behind it, actually hand out a CoroutineScope, which InAppReviewHelper and the panorama factory receive. In the service component, the field named "serviceComponent" is really a cached provider, not a component. Anyone reading or extending this wiring is misled about what is being injected. The names should say what each thing is, and runtime behaviour should stay exactly the same.

Today `RepositoryProvider.provideRepository()` forwards to `AppDependencies.INSTANCE.getRepository()`, which returns `CoroutineScopeKt.MainScope()`. The value is null-checked and handed to `InAppReviewHelper` in case 2 and to `PanoramaFactory.createPanorama` in case 3 of the application component's switching provider. Nothing about a repository is involved: it is a coroutine scope, and the doc comment notes that it keeps no state, so each call asks again. Separately, `ServiceComponentImpl` holds a `DoubleCheck`-wrapped `SwitchingProvider` at index 0 in a field called `serviceComponent`. Its `a()` override casts the result to `fd.a_2`. The name wrongly suggests the field is the component itself.

I will rename the accessor to `getCoroutineScope` and the provider method to `provideCoroutineScope`, then update both call sites. I will rename the field to `activityRetainedLifecycleProvider`, both where it is declared and assigned in `initialize()` and where `a()` reads it. I pick that name because the field is a provider and probably supplies the activity-retained lifecycle object. What `fd.a_2` really is remains unclear, though, so I should confirm against the SwitchingProvider's case 0 before settling on the name. I am not changing how often `MainScope()` is created or how the DoubleCheck caching works. This is purely a naming fix, and folding behaviour changes into it would make it harder to review.

Any other callers of `provideRepository` or `getRepository` elsewhere in the project need a look and the same update, or the build will fail. A build that compiles is the main check. A test should pin down that `InAppReviewHelper` and the panorama still receive a non-null `CoroutineScope`, and that the service component's `a()` still returns the same cached instance across calls.